Several test classes each carry their own helper for letting the app run until a condition holds. They differ in timeout, in polling interval and in whether they fail when time runs out. DeckTest's own deck-loading helper can also return too early: it waits only for analysis to finish, even if a different track is still on the deck. It also clicks in the songs list before the rows have appeared. Loading a deck and waiting should behave the same in every test, and be reliable.

DeckTest.waitFor runs the host in 50 ms steps for up to 10 s, then asserts the condition. CollectionDataTest has its own `until` with a 20 s limit that fails with "timed out". DevicesTest's `await` never asserts, so callers follow it with an assertEquals. DjMixSessionTest's `await` allows 15 s. The deck `load` helper waits only for `isAnalysisDone(deck)`. If a track was already analysed on that deck, that condition is true at once, and the test goes on with the old media. `pick` also walks the RecyclerView's children right after the collection opens, so a row that has not been bound yet is missed silently.

I want one shared waiter. I am keeping DeckTest.waitFor, making it public and raising its limit to 30 s, above the 20 s of the longest other helper. That way the slower background loads from the other classes still fit. I am also making `start` public for the tests in other packages. The load wait now also requires that `getMedia(deck).title` equals the requested title. `pick` first waits until CollectionDataTest.find locates the title in the songs list. CollectionDataTest drops its own `until`, `load` and `touch`, and makes `openLibrary` public so DevicesTest can reuse it in place of its hand-written navigation. DevicesTest and DjMixSessionTest drop their `await` helpers. DevicesTest's follow-up asserts become redundant because waitFor already asserts.

The tests should show that loading a second track onto a deck returns only once that title is on the deck. They should also show that a condition that never holds fails instead of passing silently. The replacements for the removed helpers, including SamplerTest's `press` and SettingsTest's `mixer`, still need a check that they resolve correctly.